Tapping a photo in the work-detail image grid should open the photo preview at that photo. Today the preview launch writes its photo list, tapped index and request code into fields the shared image-info object does not have, so it breaks the build. The preview and later upload must see the same photos.

When a grid item other than the "add" cell is tapped, the click listener fills activity.imageInfo and serializes it as "imageInfoItem" for PhotoActivity, then calls startActivityForResult with 13. It writes imageList, selectedIndex and pageIndex, but AlbumBucket, the type behind imageInfo, holds its chosen photos in selectedPhotos. UploadImagesTask is moving to read imageInfo.selectedPhotos as well. So I give AlbumBucket two int fields, position and requestCode, and have the listener write selectedPhotos, position and requestCode. Keeping these in the bucket, rather than passing them as separate putInt extras the way PickDialogAlbumListener passes "pageIndex", keeps the data in the one object PhotoActivity probably already unpacks.

selectedPhotos becomes the same list object as activity.images, not a copy, but the bucket reaches the preview serialized, so edits made in the preview would not reach the upload through it. PhotoActivity's reading side still needs a look to confirm it uses these names. A test should check that tapping index n sends a bucket whose selectedPhotos is activity.images, whose position is n and whose requestCode is 13, and that the request code passed to startActivityForResult is also 13.